Several app test classes each carry their own private copy of a helper that checks a view has a visible size before clicking it, and SignTest writes the same check inline. The copies can drift apart. One shared version is wanted, in the common test base class.

Today StockTest and HubTest each define a private static tap that asserts the view's width and height are both greater than zero and then calls performClick. SignTest repeats the same two steps inline for the iv_click_open view in a popup. The idea is the same everywhere: a user can only tap something that has a size on screen, so a zero-size view should fail the test instead of being clicked silently. Keeping several copies invites one to change while the others don't.

I'll put a single public static tap(View) in AppTest, since StockTest, SignTest and HubTest all extend it. The private copies then come out, along with their now-unused View and assertTrue imports, and SignTest calls tap on the popup view directly. The helper stays static so subclass calls resolve the same way. A private copy left in a subclass would not compile against the public one, so I'll check none remain. Behaviour must stay exactly the same: the same assertion, then the click.